Tests can't check which toast the SDK shows. For example, declining the privacy agreement should produce a specific message. But the SDK sometimes draws its own toast view rather than plain text. Tests need one way to read the latest toast's text, whichever kind it is.

Host currently offers tap, view lookup and callback checks, but nothing for toasts. Robolectric's ShadowToast.getTextOfLatestToast only covers toasts built from plain text. When the SDK inflates its own layout and sets it as the toast's view, that call probably returns nothing useful. So a test like the declined-agreement one in AuthTest cannot assert "You need to accept the privacy policy to play".

I'll add a static toast() helper. It takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no custom view, it falls back to the shadow's text. Otherwise it finds the SDK's message TextView by the id name galroren_pay_toast_message_tv, using the existing view() lookup, and returns its text. I chose lookup by id name because it matches how tap() already finds views. If the SDK ever uses a different layout, the lookup will fail, which a test would show. This needs TextView, Toast and ShadowToast imports. AuthTest's decline case pins down the custom-view path.